After the schedule screen is paused and comes back without being stopped, such as when a dialog or translucent screen briefly covers it, device replies are no longer handled. The screen should keep receiving device updates whenever it is in front, and still reload its data each time it becomes visible.

Right now, when not in demo mode, onStart subscribes to the device through SubscriptionUtil for mac and then calls requestData. onPause cancels the subscription. These two are not lifecycle partners. A pause followed directly by a resume, with no stop in between, skips onStart, so the subscription stays cancelled for as long as the screen is back in front. I want the subscribe in onResume so it mirrors the cancel in onPause. I also fix the onPause comment so it names onResume as its pair.

requestData stays in onStart so data reloads each time the screen becomes visible, as its comment says. Moving it to onResume would also refetch after every brief pause. onStart runs just before onResume, so the request goes out right before the subscription starts. I should check whether a very fast reply could arrive in that gap. onPause still cancels unconditionally, even in demo mode, and I leave that as it is.

A test should pause and resume the screen without stopping it, then confirm that device replies are still handled. It should also confirm that returning from a stopped state reloads data once and subscribes once.